The Adjust tracker no longer builds against the reorganised analytics, activity, logging and scope modules. Its imports point at packages that have moved or been renamed. Analytics consent now carries a per-tracker map of permissions instead of offering a query method. The home-grown flow helpers it used to forward activity lifecycle events are being retired in favour of plain coroutine flows. The tracker needs to compile again and keep its behaviour: forward lifecycle events to Adjust for the scope's lifetime, report EU region and Adjust permission correctly, and attach callback parameters only to valid events.

Today the tracker imports AdapterType, ActivityTrackerImpl, LoggerHolder and ScopeHolder from old locations. It checks Adjust permission through analyticsConsent.isAllowedFor, and wires lifecycle forwarding with FlowUtils.collectIn over FlowUtils.withAction and a ReadOnlyFlow wrapper around tracker.events. The neighbouring modules now expose TrackerType, ActivityTracker2, LogHolder and scope.holder.ScopeHolder. Consent mapping builds AnalyticsConsent from a region, a trackerConsents map keyed by TrackerType, and an initial-check flag. I import the new types under their old names with aliases so the class body keeps reading the same and the edit stays small. The alternative is renaming every use site, which adds churn without changing behaviour.

For consent, I read trackerConsents[AdapterType.ADJUST] and compare it with true. That way a missing entry counts as not allowed and sends "0" rather than failing. The region check against Region.EU stays as it is, and so does the rule that an unchanged consent is not sent again. For lifecycle forwarding I use kotlinx onEach with AdjustFlowAction(2, null) as the action, then launchIn(ScopeHolder.scope). This keeps collection bound to the same scope without the wrapper. It probably needs AdjustFlowAction to fit the suspend-function shape onEach expects, which I still need to check.

Inside the AdjustEvent apply block I switch the guard to isValid() and iterate event.data.keySet(). Inside apply, an unqualified isValid() resolves against the receiver, the AdjustEvent, not the outer event. So whether callback parameters are added now follows the Adjust event's own validity. I need to confirm that this is intended and that keySet() fits the current type of event.data. Tests should pin down these cases: the consent string pair for EU or non-EU with ADJUST true, false or absent; repeated identical consent not being resent; and lifecycle events reaching Adjust only while the scope is active.